Several names in this utility class say something other than what the value is, and that makes the code harder to read and review. In the coupon calculation, a variable called "actual price" actually holds the amount saved. The permission rationale helper calls its permission list "locations". The order status helpers call their business argument "default". The sort-order logic labels the gas station with the errand-service name. Please rename these so each name matches its meaning. Nothing the code does, returns or orders should change. This is purely for readability.

The discount branch of the coupon calculation computes orgPrice times (1 - 0.1 * couponDiscount) and truncates it into sub. The comment above it says the result is the saved amount, the same figure getRealMoney subtracts, with 55.5 at discount 8 giving 11. Yet the local is called actualPrice. The else branch declares its own actualPrice starting from orgPrice, and there the name is correct. So the discount branch uses the same name for the opposite quantity. I rename only the discount-branch local to saved. The two are block-scoped and never meet, so nothing else moves.

handleRationale takes a String array it passes straight into ActivityCompat.requestPermissions, along with an int that serves as the request code. The parameters are named locations and code, probably because the helper was first written for location permissions. The comment already says it re-requests "the permissions" with "the same code". Naming them permissions and requestCode matches the Android API they feed and the comment. The anonymous OnClickListener captures both, and they are already final, so only the references inside onClick need the new names.

getStatus and getStatusColor take an int called defaultBusiness, but nothing about it is a default. It is the business selector: 1 through 5 dispatch to getDJStatus, getZCStatus, getPTStatus, getHYStatus and getZXStatus, and any other value leaves statusMsg null. I rename it business in both methods. getStatusColor also forwards it into getStatus, so that call changes too. Java parameter names don't affect callers, so call sites stay as they are. The Javadoc above getStatus probably needs a look, in case it has a @param tag still using the old name.

In the sort-order method the constants are dj, zc, pt, hy, zx and one more for value 6 called paotui. Every use of it is under case "service_gas_station", and the comment says the gas station comes last unless it is the main service. The name clearly should be gasStation. It appears in each MAIN_SERVICE branch, and I rename every occurrence together so none is left pointing at a name that no longer exists. The compiler will catch a miss.

I considered going further, for example turning the business numbers into named constants or collapsing the repeated switch blocks. That would change structure and invite behaviour questions in a change meant to be a pure rename. I keep the scope to names only, so review only has to confirm that each old identifier maps one-to-one onto a new one within its scope. Comments, string keys and all literal values stay exactly as they are.

Since behaviour must not change, a test should pin the existing outputs rather than anything new. The coupon calculation with discount type 0, price 55.5 and discount 8 should still give 11. getStatus should still return null for a null order and for a business value outside 1 to 5. Values 1 to 5 should still route to their respective status helpers. getStatusColor should still pick grey only for the finish and no-rate texts. The sort-order method should return the same integers for every MAIN_SERVICE and service key pair as before, with the gas station still 6 wherever it isn't the main service.